The consent screen has three problems. A user who declines analytics in the consent banner still has Firebase Analytics collecting data, because only Crashlytics follows the recorded choice. Routing to the next screen after the banner closes can sometimes run twice and open duplicate screens. When a logged-in user's data fails to load after consent, nothing happens and the user is stuck on the consent screen. Analytics collection should follow the user's consent the way crash collection already does. The next screen should open only once. A failed user load should fall through to the logged-out flow, as the splash screen does.

In `updateConsentSDKs` the code calls `getConsentStatusForSDKId(SDK_FIREBASE_ANALYTICS)` and then discards the result. Only `crashlyticsSDKConsent` is used, to toggle `FirebaseCrashlytics.setCrashlyticsCollectionEnabled`. Whatever the user picks for analytics, Firebase Analytics keeps its default behaviour. The fix is to store that status and call `FirebaseAnalytics.getInstance(this).setAnalyticsCollectionEnabled(analyticsSDKConsent == RESPONSE_CONSENT_GIVEN)`, in the same way as Crashlytics. Any value other than consent given disables collection, and that includes the "not collected" statuses. I follow that rule because the doc comment already states it for Crashlytics, and a strict equality check leans toward not collecting.

`openMainScreenAfterBanner` is probably reached from more than one OneTrust callback, for example several banner-dismiss or consent-changed events, or a UI-hidden event after an explicit action. Each call starts its own routing, and for logged-in users each one can fire a getUser request. I could filter which events call it, but the SDK's event order is hard to pin down. A plain `routedAfterBanner` flag on the activity that returns early on any second call is simpler. The flag is not saved across recreation. That seems acceptable because a recreated activity probably goes through the consent flow again, but I will confirm that.

In `loadUserDataAndOpenMainActivity`, the success branch routes by BLE config and activation date, and a failed getUser does nothing. The failure has already cleared the login, so the right destination is the logged-out route. I will log with `Timber.e` and call `openTutorialScreen()`, which I take to be the same target `openMainScreenAfterBanner` uses for logged-out users. I still need to check that it matches SplashActivity's failure path. I will also update the method's doc comment to describe this case.

Tests should check four things. Analytics collection is enabled only when the analytics status equals `RESPONSE_CONSENT_GIVEN`, and is disabled for a rejected status and for a not-collected status. Two back-to-back calls to `openMainScreenAfterBanner` trigger one route and one getUser call. A failed getUser leads to the tutorial screen. Crashlytics behaviour stays the same.